The wallet history item, the member report item and the recharge report item each keep their own copy of the same report fields: number, company, date, amount, balance and status, each with its own getter and setter. Keeping those copies in step is tedious and error-prone. Each item should share one definition of the common report row and keep only what is specific to it.

Today Wallet_History_Items declares name, number, company, date, amount, balance, status and remark as package-private Strings, with a getter and setter for each. Mmber_Reports_Item and Recharge_Reports_Item repeat the same six common fields. A report row type, ReportByNo_Item in com.welbedor.ReportsByNumber, already exists. I want Wallet_History_Items to extend it and keep only name, which carries the entry's id, and remark. The other two items get the same treatment and keep txnno plus name or profit. Subclassing the existing row seems better than building a new shared type.

Callers keep using setNumber, getBalance and the rest, so they should still compile, provided ReportByNo_Item really has matching public accessors for all six fields. That still needs a look. Anything that read the fields directly from inside the package would break. I should also check that ReportByNo_Item has an accessible no-arg constructor. A test should build a Wallet_History_Items, set every field through its setter, and check that each getter returns the same value, name and remark included.